The session manager still exposes a "listener channel" value that the app no longer uses. It is dead configuration that adds noise for anyone reading the channel setup. It should be gone, leaving only the server, chat, driver and passenger channels the app actually relies on.

SessionManager keeps channel names in shared preferences under keys such as serverChannel, chatChannel, driverChannel, listenerChannel and pasChannel. For the listener channel there is a getter, getListenerChannel, which reads KEY_LISTENER_CHANNEL with an empty-string default. The listener channel is no longer part of the messaging setup, so that key and its getter are leftovers. I am dropping the constant and the getter and leaving the other channel accessors as they are.

I also need to check whether anything still writes that key. A setter or a bulk save of channel values could still reference KEY_LISTENER_CHANNEL, and the class would then fail to compile. The same goes for any caller of getListenerChannel elsewhere. A value already stored under "listenerChannel" on existing installs will just sit unused, which does no harm. No behaviour test is needed here. A clean build is the real check, plus a quick confirmation that the driver and passenger channel getters still return the stored values.